Firmware upgrades for lamps built on a JieLi chip have no test covering them; only the HF upgrade path is checked. I want a test showing that when such a lamp is connected and an upgrade is started through the JieLi OTA manager, the firmware goes out on the JieLi OTA write characteristic in pieces of the configured size, the final short piece carries the image's real last bytes, and the listener hears both "progress 100" and success. Without this, a broken JieLi upgrade could ship unnoticed and leave lamps stuck on old firmware.

Right now the OTA test class has one test, firmwareGoesOutInAcknowledgedPacketsUntilTheEndIsConfirmed. All of its setup is inline. It builds a device with the HF service, gets the manager, and registers an Events listener. It creates a ProductDevice "lamp-1" of type "local_ble" with otherType "0" and calls gattProduct. It then waits for the gatt, fakes the connection, and waits for "connected " + MAC in the event log. After that it registers an anonymous OnOTAListener that records "progress N", success and "fail" into a list. A JieLi test needs exactly the same connection dance and the same listener, so copying the block would double the length of the file for nothing.

I will pull the connection into a private helper that takes the device and a product id and returns the Events, because the HF test still reads events.data later to check that data is handed back after a failed upgrade. The listener becomes a static factory that takes the results list. I am not moving this into a @Before method, for two reasons. Each test builds a different device: the JieLi one has a second service, with UUID_JIELIOTA_SERVICE, UUID_JIELIOTA_WRITE and UUID_JIELIOTA_NOTIFICATION. Each test also uses its own product id. The device has to exist before the connection, so a shared setup would have to guess which services to expose.

The new test connects as "lamp-2". A distinct id is probably the safer choice in case the manager keeps product state across tests. It then starts MYJLOtaManager on the manager thread, the same way the HF test starts MYOtaManager, and waits until the results contain "success". It also checks that "progress 100" was reported. I don't try to pin down intermediate progress values, because their granularity depends on how the JieLi manager reports progress, and that still needs a look.

For the data itself I use a 450-byte image that is all zero except the last byte, which is 0x5A. The configured piece size is 200, so the writes should be 200, 200, and then a final 50-byte piece. That final piece should be the latest written bytes on the gatt, with 0x5A at index 49. This catches an off-by-one in the tail slice, as well as the case where the last short piece is padded out to 200 or dropped. The write is asynchronous, so I poll with until rather than asserting once. I also guard against getLatestWrittenBytes returning null before anything has been written.

One thing to confirm is that BleTestSupport.device accepts more than one service. If it only takes one today, it has to be widened, probably to varargs, without breaking the existing single-service call. I also need to check that the JieLi manager actually resolves the product by id through the same connection the manager opened, and that it finds the JieLi write characteristic on that gatt. If it doesn't, the test will time out in until instead of failing with a clear message, and the fix belongs in the manager, not in the test.

What the test should pin down is the end-to-end outcome. A connected local BLE lamp that exposes the JieLi service gets its whole image in pieces of the configured size, ending with a correctly sized tail, and the listener ends on success and 100 percent. The HF test must keep its current behaviour unchanged after the refactor. That includes the acknowledged-packet flow and the handing back of device data after a failed upgrade, which it checks with answer(device, 0x01, 0x02) and then a non-empty events.data.